When a bot's entity is replaced, for example on leaving the End, a running build or area mine goes on acting on the old, gone entity and stalls. Both should carry on with the new entity, as goto, hunt and mine already do.

BuildProcess holds its EntityPlayerMPFake in a final field, set once in the constructor. Its walk and its breaker also hold the entity they were made with. When the controller swaps in a new player, it forwards the new entity to the goto, dimensional goto, hunt and mine processes, but not to the build. So every later tick of the build walks and breaks with a stale entity. I make the field non-final and add an updatePlayer that sets it and passes the entity on to walk and breaker when they exist. Both can be null between targets, so each needs a null check. I keep the phase state rather than rebuilding the process, so progress through the block list is not lost.

The same fix goes into AreaMineProcess. MineProcess also needs to pass the entity on to its navigation, pickup and storage gotos. BotController has to call the new methods. A test should replace the entity mid-build and mid-area-mine, then check that the house ends up fully standing and the area fully cleared.